The models, click listeners and ad callbacks call Kotlin runtime helpers through opaque names such as e_2.d, e_2.a and e_2.g. Readers cannot tell what these checks do. The code should use the standard, recognizable Kotlin runtime API names, with behaviour unchanged, so the code is readable and maintainable.

In UrduDetailModel the constructor guards poetry with e_2.d(poetry, "poetry"), and equals compares the poetry fields with e_2.a. From their use, these are probably the Kotlin null-parameter check and null-tolerant equality. The same helpers show up in MainUrduCategoryModel, the share and close listeners, SettingsAdListener (where e_2.g reports an uninitialized shimmerViewContainer), NativeAdLoadedCallback and InterstitialAdManager. I will point every call at the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will not rewrite them as hand-written null checks, so the exception types and messages stay those of the runtime.

This has to happen across every file that imports e.m.b.e_2 or the related aliases (the function types, Unit, trimIndent). Otherwise some files keep the old names, or fail to compile if those aliases go away.

The nativeAd and equals logic itself stays as it is. A test should confirm three things:
- A null poetry still throws with the "poetry" parameter name.
- Equal poetry with the same nativeAd compares equal.
- A differing nativeAd compares unequal.